When I come back to the paper list, it reloads page 0 with the saved filter and replaces what was shown. If I scroll while that reload is still running, another page can start loading at the same time. The two loads then interfere: one load can pick up the other's mode, so rows meant to be appended replace the list, or the reverse. Returning to the list should give a clean first page, and paging by scrolling should only begin once that reload has finished.

In `onResume` I reset `mPageIndex` to 0 and start a `FilterInfosTask` with `PaperFilterStatus.Init`, but I leave `mIsLoading` alone. The scroll-driven paging probably checks that flag, so a fling during the reload can start a second task. The bigger issue is inside the task. `doInBackground` writes its parameter straight into the fragment-wide `mPaperFilterStatus`, and `onUI` later reads that shared field to decide how to apply the rows. With two tasks in flight, the one that starts its background step last overwrites the field. The other task's `onUI` then acts on the wrong status, for example treating an Init reload as a next-page load. The `NetworkException` check reads the same shared value, so it can rethrow or swallow an error for the wrong task.

I will do two things. First, `onResume` sets `mIsLoading = true` before it starts the task, so scrolling cannot request a page while page 0 is reloading. I still need to check that every path through the task clears the flag again, including the failure path; otherwise paging stays blocked. Second, each task keeps its own status in a private field used by the background work and the exception check. It copies that into `mPaperFilterStatus` only in `onUI`, on the UI thread, just before it applies its rows. Dropping the shared field altogether would touch every reader elsewhere in the fragment. Publishing it at apply time keeps those readers working and makes sure they see the status of the rows actually on screen.

A test should resume the fragment, trigger a scroll load before the Init task completes, and check that no second page request starts. It should also check that the final list is exactly page 0 with nothing appended or replaced out of order.